The alarm-repeat injector and the other ViewInjector classes hard-code a cast to each field's widget class and import those classes, such as the support-library RecyclerView. When a field's declared type changes, every injector has to be edited too. The injectors should take each field's type from the field itself.

Today the injector finds the required recyclerViewTags view with findRequiredView and then assigns target.recyclerView from finder.castView wrapped in an explicit (RecyclerView) cast. That cast is the only reason the file imports android.support.v7.widget.RecyclerView. The same pattern runs through SRActivity's and SRAlarmActivity's injectors with ProgressBar, Switch, AimTextView and others. So the injectors are tied to concrete widget classes, probably including the support-library package, that only the activity fields need to know about.

castView appears to be generic, so the assignment target can infer the return type. My plan is to drop the cast and the import and let inference pick up whatever type recyclerView is declared as. I still need to check that castView really is declared generic. If it returns plain View, this will not compile. I also need to check whether its mismatch message still fires, because with an unchecked generic cast the ClassCastException may surface at the assignment instead of inside castView. The close-button click wiring stays as it is. A test should inject a layout with recyclerViewTags and assert the field is set, and check that a layout missing that id still throws.